On the contact picker screen, confirming a new group blocks the UI while the group is created on the Hyphenate server, because that call runs on the main thread. Adding members to an existing group has the opposite problem. If it fails, the progress dialog never goes away and the user is not told anything. Creating a group should keep the screen responsive. Any failure, whether creating a group or adding members, should dismiss the spinner and show a clear error message.

When CREATED is true and at least two contacts are picked, the click handler calls showProgressDialog() and then calls EMClient's groupManager().createGroup directly on the UI thread. That is a blocking network call, so the screen freezes. On failure it shows "群组创建失败" but never calls removeProgressDialog(), so the spinner is left up. The add-members branches already run in a background Thread and send 10012 to the handler when they succeed. Their catch blocks only print the stack trace, so the dialog stays and the user gets no feedback.

I'll move createGroup into a background Thread, the same way the add-members paths already work. getGroupList() only sends message 100 to the handler, so it is fine to call from the worker thread. The failure path has to reach the UI thread before it touches the dialog or shows a toast, so I'll use handler.post to run removeProgressDialog() and the toast there. The two add-members catch blocks need identical handling, so I'll put it in one small helper that posts the dismissal and a "添加群成员失败" toast. I'll keep it as a post rather than a new message code, because I don't want to extend the handler's switch and risk a collision with codes I haven't checked.

GroupId is now written on a worker thread. I should probably confirm that whatever handles message 100 reads it only after that message arrives, which the send order makes sure of. A test should check three things: creating a group does not block the main thread, a failed createGroup dismisses the dialog and shows the error toast, and a failed add-members does the same with its own message.